The measurement code still exposes opaque single-letter and letter-digit member names that say nothing about what they hold. Examples are the upload controller's `Z`, the scion's `l0` and `d0`, and the logger channels `e0`, `f0`, `i0` and `k0`. Tests and callers that touch these members, including the platform dispatcher tests, are hard to read and easy to get wrong. I want these members renamed to descriptive names across the codebase, with the tests updated to match and no change in behaviour.

Today the platform dispatcher tests reach into internals through names whose meaning is unclear. They read `uploader.Z` to get the measurement store and `scion.l0` to get the frontend. They read `scion.d0` for the preferences and then `.preferences` and `deferredAttributionCacheTimestamp` from it. A reader has to look up every one of these to follow the test. The same names show up elsewhere. The dispatcher calls logger channels `e0`, `f0`, `i0` and `k0` and the overloaded channel methods `a` and `b`. The crypto lookup goes through `n`. Other code uses `X` for context, `f_2` for a pending value and `c` for the service connector.

I'm giving each member a name that matches its role: `store`, `frontend`, `preferences`, `context`, `error`, `serviceError`, `serviceWarn`, `info`, `log`, `getInstance`, `onServiceDisconnected`, `pendingData`, `NOT_SET`. This is a pure rename and nothing in the logic changes. In this test file, the raw-events query, the `_err` expectation and the `IllegalStateException` for a nonblank app id on kind 11 all stay as they are. The session-expiry check still writes 1L to the timestamp. Some members, such as `d0()` on the store and `b(...)` on the timestamp, keep their short names for now. I'm limiting the rename to what I'm confident about rather than guessing at the rest.

Every reference has to move together, or the build breaks. That covers the Kotlin test here, the Java jobs test, and the dispatcher and runnable classes. There are probably more usages I still need to check. The existing tests are the check: they should pass unchanged apart from the names they use.